Several message rows in the chat list misbehave. Tapping an accepted file in one row can download it with another row's sender, subject, date or file type, depending on which rows were drawn or scrolled past last. Our own attendance messages crash the list when a regular on/off time has no ':'; the other side's attendance rows already cope with that. GPS rows sometimes lose their address text after scrolling, and avatars can show a stale picture from a recycled row instead of the default head. Each row should act on and show only its own data.

The file click problem is about state timing. Right now the FileClickListener constructor writes the adapter-wide mSender, mFullFrom, mSubject and mDate. So those fields always hold whatever listener was built most recently, not the one the user taps. The ACCEPTED branch of onClick also reads "message_value" from getCursor() at click time. By then the cursor sits wherever the list last moved it, so the download type can come from an unrelated row. The subject, key, sender and date passed to downloadFile come from the listener's own fields and are fine. The type, and the shared fields that other code probably reads later, are not.

One fix would be to move the cursor to a stored position on click. That depends on the position still matching after a requery, and it reaches into shared cursor state from a click handler. I prefer to capture everything the click needs when the listener is built. The constructor runs during binding, while the cursor is on the row being bound, so reading message_value there should get this row's value. That is probably true, and I should check how each call site is reached. I also keep `from` on the listener. The shared mSender, mFullFrom, mSubject and mDate are then set only in the ACCEPTED branch, right before downloadFile, from the clicked listener's fields. Whatever reads those fields later in the download flow then sees the clicked row. It is worth checking that no other branch relied on those fields being set at construction.

The attendance crash comes from the self-side code path. When both regular_ontime and regular_offtime are non-"0", it calls substring(0, lastIndexOf(":")). If ':' is missing, lastIndexOf returns -1 and substring throws. attendanceOther already guards this, so I wrap the flag-dependent branch in a check that both times contain ':'. If either one lacks it, info stays empty, which matches the other side. The existing else branch that shows the work label is unchanged.

For GPS, GPSSelf and GPSOther set text and a click listener on holder.addressText but never make it visible. Views are recycled, and some other message type probably hides addressText. A GPS row that reuses such a view then shows nothing. Setting it VISIBLE just before setText in both methods fixes that. I should make sure the code that hides it does so explicitly for its own type.

For the avatar, the default head is set with setBackgroundResource. The real image is probably loaded into the image content and not the background. So a recycled view keeps the old image drawn over the default background until the new load lands, or for good if no load happens. Setting the default through setImageDrawable replaces that content. The tag set on the next line still lets late loads be matched to the row. getDrawable(int) on Resources is deprecated on newer APIs but works, and it fits what the surrounding code uses.

Tests should cover these cases. Build two file listeners for different rows, move the cursor elsewhere, click the first one, and assert that downloadFile gets that row's message_value and the shared fields hold its sender, from, subject and date. Bind a self attendance message whose times lack ':' and check that no exception is thrown and no time suffix appears. Rebind a hidden address view as GPS and check it is visible. Rebind an avatar view that held a loaded image and check it shows the default drawable.